On the goods detail screen, the image pager sometimes shows the server's product images out of order when the image passed in from the list is not the server's first image. Also, when a related product with no image or name is opened, the next detail screen gets the literal text "null" as its image URL and name. Pages should stay in server order, and missing values should stay missing.

In loadImages, rotateImages runs on every non-empty server list. The comment explains why: if the screen already shows image A from the intent and the server returns [A,B,C], rotating to [B,C,A] and skipping A yields pages [A,B,C]. That only works when the single image on screen is the server's first one. If the intent image is something else, or there is no intent image, rotating still moves the first server image to the end and the order is wrong. I will rotate only when this.imageUrls holds exactly one entry and it equals imageUrls.get(0). With an empty list, more than one entry, or a different image, the server order stays as it is. I am not dropping the rotation, because it is what prevents the already-shown image from appearing twice.

The second problem is in how the related-product intent is built. String.valueOf(product.image) and String.valueOf(product.name) turn null into "null", so the receiving screen probably treats it as a real URL and title. Passing product.image and product.name directly keeps them null. I still need to look at how the "img" extra fills this.imageUrls. A null entry there would make the new equals call throw, so the receiving side needs a null check. Tests should cover three cases: an intent image equal to the server's first gives server order, a different intent image leaves the order unchanged, and a product with a null image sends a null extra.